Several Robolectric test classes that extend the shared test base (HomeTest, MoreTest, RechargeFragmentTest) each carry their own private copy of the same UI-driving helpers. These helpers wait for background server requests to finish, read the labels of the icon grid, tap a grid tile, find a shown dialog and pick a drawer entry. The copies have drifted in name and behaviour, and every new screen test has to paste them in again. I want one shared set of these helpers that every test class can call. The suite should stay consistent and new tests should stay short.

Right now HomeTest has private settle, tiles, tapTile, dialogWith and nav methods. MoreTest has its own settle, a grid-label reader called labels, a tap that clicks a tile and returns nextStarted, and a logoutDialog that throws when no dialog holding bttnSubmit is showing. RechargeFragmentTest has tiles and tap but no settle. Its recharge method inlines the thread-pool wait and the NavigationView call instead. One difference matters there: it waits on AsyncTask.THREAD_POOL_EXECUTOR but never idles the main looper before picking the drawer entry. The shared settle does idle the looper afterwards, so that step will now wait slightly longer, for the answers to be handled on the main thread. That seems like the correct behaviour, but I'll rerun its tests to confirm.

The natural home for these helpers is AppTest, since all three classes already extend it and use its waitFor, signIn, nextStarted and text. I'm making them package-private statics next to those. The alternative would be a separate utility class, but these helpers depend on waitFor and nextStarted, which already live in AppTest, so a separate class would only add an import. For naming I'm settling on tiles for the label list, tapTile for a click that returns nothing, and tap for a click that also returns the started Intent. tap is built on tapTile so the two can't drift apart. MoreTest's labels becomes tiles.

dialogWith returns null when nothing matches, which HomeTest already relies on. MoreTest's logoutDialog instead throws an AssertionError saying there is no logout dialog. If MoreTest's call sites switch to dialogWith(R.id.bttnSubmit), a missing dialog will show up as a NullPointerException rather than that message. I need to check whether those call sites need an assertNotNull. tapTile has its own edge case: it uses indexOf without checking the result. An unknown label therefore gives index -1 and probably fails inside the adapter rather than with a clear message. I'm keeping that behaviour as it is, because all three copies already share it.

Beyond AppTest, I'm deleting each class's private copies and their now-unused imports, such as AsyncTask, ThreadPoolExecutor, GridView, NavigationView and ShadowDialog, wherever they are no longer referenced. moreFragment and recharge become settle followed by nav. No new test is needed, since the refactor should leave behaviour unchanged. The existing expectations are what pin it down: the role-based tile counts and first labels in activityMoreMenuByRole, the recharge tiles, and the Home dialog checks all have to keep passing.